The news comment list response drops the total page count that the server sends with each page of comments. Because of that, the client cannot tell when it has reached the last page of comments and stop paging. The count should be kept and readable, and it must survive parcelling.

Today MNewsCommentListResponse keeps only the list of MNewsCommentResponse items on top of what BaseListResponse provides. Its writeToParcel calls super first and then writes the typed list. The parcel constructor reads the list back in the same order. The server's total page count never reaches the app, so any paging logic has no reliable way to know where the comments end. I will add a pages int with a getter, fill it from the response, and write it after the list. The constructor will read it after the list too, since Parcel order must match exactly. I still need to check whether BaseListResponse already carries a page total under another name. I also need to check that the JSON key really is "pages", so deserialization fills the field.

A missing value defaults to 0. Callers probably need to treat 0 as "unknown or no further pages" and not loop forever. The comment-list caller, likely an adapter or presenter, then has to use getPages to decide when loading more stops. A test should round-trip the object through a Parcel with a non-empty list, a null list and a non-zero pages value. It should assert that list contents and pages both come back intact, and that the base fields are not shifted.